Stored passcodes are sealed as a single salted SHA-256, so each guess against a stored salt and hash costs only one hash. New passcodes should use a much slower derivation. Passcodes already sealed the old way must keep unlocking, so nobody is locked out.

In SubmitAction, the attempt is checked by hashing the salt and then the attempt's bytes with SHA-256. The result is compared to the stored hash with MessageDigest.isEqual. Sealing is moving to PBKDF2-HMAC-SHA256 with 100,000 rounds in TrackStorage.seal and PasscodeHasher.seal. After that, this check would reject every newly sealed passcode. I am not resealing old records here. Instead I accept either form: first compare against the PBKDF2 derivation of the same salt and attempt, then fall back to the existing single digest.

The same dual check goes into PasscodeStore. The derivation throws GeneralSecurityException, so I still need to confirm the surrounding try handles it the way it already handles digest failures. Every attempt now pays the PBKDF2 cost, including legacy users.

Tests should pin down three cases:
- a freshly sealed passcode verifies
- a hash built as SHA-256 over the salt then the passcode still verifies
- a wrong passcode fails both checks